When the in-app update flow finishes unsuccessfully, for example because the user cancels, the debug log line in the completion listener reads the task's result anyway. That throws and hides what actually happened. Failed or cancelled update flows should log their exception instead, and the analytics event that follows should still be sent.

In `CandyUpdateManager`, the `addOnCompleteListener` callback on the task returned by `appUpdateManager.startUpdateFlow` logs `completedTask.isSuccessful` and then `completedTask.result` straight away. On a Play tasks-style `Task`, reading `result` on an unsuccessful task rethrows the failure, probably as a `RuntimeExecutionException`, so the string template blows up before `Timber.d` runs. The call sits inside `safeLet`, which probably swallows that throw. If so, the `analytics.logEventWithPairs("app_update_info", "state" to "UPDATE_FLOW_COMPLETED", ...)` call after it is skipped for exactly the outcomes we care most about.

The smallest fix keeps the log line and chooses what to print: `result` when `isSuccessful`, and `completedTask.exception` otherwise. A cancelled task may report a null exception, and the template prints that as "null", which is harmless. I'm not changing the analytics pairs. A test should complete the flow with a failed task and check that the analytics event is still logged and nothing throws.